The sale-task detail screen opens the enum picker for the task-receiving department (任务承接部门) and later handles picker results using bare numbers: -3 for the enum type and 101 for the request code that should not trigger a reload. These unexplained literals are easy to get out of sync with the picker screen. Replace them with the shared names the picker defines, keeping behaviour unchanged.

Right now the click handler for the department field calls enterEnum("TBBM", "任务承接部门", id, -3), and the selection comes back through getEnum under the key "TBBM". In onActivityResult, a RESULT_OK result reloads the task through getTaskByNet for every request code except 101, and TaskRaiseEditActivity.RESULT_CODE raises the task. Neither -3 nor 101 explains itself. If EnumActivity ever renumbers its types, or the enum request code changes in the base class, this screen would quietly open the wrong list or reload after every enum pick. I'll import EnumActivity and pass EnumActivity.TBBM, and compare against ENUM_REQUEST_CODE, which is probably inherited from BaseCrmActivity. I still need to confirm the real values are -3 and 101 so nothing changes at runtime.

Rather than adding a local constant in this activity, I'll point at the existing shared names. Local copies would just repeat the drift problem. The comment above the result check mentions 101 and needs the same rename. Other call sites in this file that pass raw enum types are worth a look too. A test should check two things: picking a department still fills TBBM/TBBMName, and a RESULT_OK from the enum picker does not call getTaskByNet.